The centered toast class positions itself with bare integer literals: 17 is passed to setGravity and 13 to the layout rule. A reader has to look these numbers up to know what they mean. Replace them with the named framework constants so the intent is clear, while keeping the toast's behavior exactly the same.

Right now the factory that builds a CenterToast calls setGravity(17, 0, 0). In buildLayout, the RelativeLayout.LayoutParams for the container get addRule(13). Both numbers are the values of framework constants. 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 13 is RelativeLayout.CENTER_IN_PARENT. Nothing is broken, but the literals hide the point of the class, which is to center the toast on screen and center its content inside the container. A wrong value would also be easy to miss in review.

I'll swap in Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT. The values are the same, so behavior doesn't change. Gravity probably needs a new import, and I'll check whether RelativeLayout is already imported. No other code needs to change. A test could build the toast and assert that getGravity() equals Gravity.CENTER and that the container params hold the CENTER_IN_PARENT rule.